In the AimMediaManager audio code, some local variables and catch parameters have names that make the code harder to read. In the audio focus request path, the int that holds the result of requestAudioFocus has the same name as the method it comes from. Several catch blocks call their Throwable simply "th". I want these renamed to descriptive names so the focus-request logic and the rethrow paths are easier to follow and review. Behaviour must stay exactly the same: the same return values, the same log output, the same notifications and the same rethrows.

The focus request code picks one of two paths. If supportsFocusRequest() is true and the config flag isUserHighVersionAudioApi is set, it builds a focus request, stores it in this.focusRequest so that abandonFocus can release the same object, and calls manager.requestAudioFocus with it. Otherwise it calls the older three-argument form with the listener, streamType and audioMode. Both branches assign the result to a local int named requestAudioFocus. That local is then logged and compared against 1 to set granted. Having a local share its name with the method being called invites misreading, so I want a name that states it is a result, such as focusResult.

The other readability issue is the catch parameter "th" in the Throwable handlers. These appear in the focus request method, in abandonByOrigin, in stopPlaying, in startRecording and in startPlaying. In three of them the parameter is rethrown after a side effect. stopPlaying calls AIMGroupMediaNative.notifyPlayeStatus(1, playFileName) first, and startRecording and startPlaying log their end line first. In the focus request and abandon methods the parameter is never used. I'll rename every one to throwable so the names match across the file and the rethrows read clearly.

I'm renaming rather than restructuring on purpose. The code suggests tidier options, such as folding the `1 != result` check straight into granted, or merging the duplicated log-and-return in the catch blocks. Either would change the shape of control flow that I'm not trying to touch. A pure rename is easy to review and carries no risk to the exact log strings or call order. I'm also keeping the existing misspellings in the log messages, "requestAdudioFocus" and "abandomAudioFocus". Something downstream may grep for them, and changing them is a separate decision.

I need to check a few edge cases for scope. The new local name must not shadow any field or parameter in that method. I also want to confirm that nothing else in the method still refers to the old name. The log call that passes Integer.valueOf of the result and the comparison against 1 both need the new name. The catch parameters are scoped to their own blocks, so renaming them can't collide with anything. Each rethrow has to refer to the renamed variable, or compilation breaks, so the compiler catches any place I miss. The Exception handlers named e stay as they are, since that name is already conventional.

Nothing else in the project should need to change. These are method-local names with no outside visibility. The focusRequest field, the listener and the public method signatures are untouched.

For testing, the existing behaviour is what I want to keep. A test of the focus request should check that a result of 1 gives true and any other value gives false on both API paths, with the logged obtainCode equal to the manager's return value. On the playback and recording side, a Throwable that is not an Exception should still be rethrown from stopPlaying, startRecording and startPlaying. In stopPlaying, the status-1 notification must fire before that rethrow. A clean compile plus those checks is enough to confirm this is a no-op for behaviour.